Setting up a basedata entity type with the usual id, number and name properties is copied out by hand in several places. The copies are the inline material setup in the example class and a private helper in each of FilterGridTest, BasedataPropEditTest and FlexValueReaderTest. Every copy must stay in step with the others, so adding a new test that needs basedata means pasting the block again. There should be one shared, public way to register such a type.

Right now registerMetadata in Example builds the material BasedataEntityType inline. It registers a LongProp id, a TextProp number and a MuliLangTextProp name, sets the number and name properties, and registers the type with EntityMetadataCache. Each of the three test classes has a private static base(String) that does exactly the same. The duplication exists because no public entry point offers it. Example already serves as the shared place for metadata setup, so I'll put a public static registerBasedata(String) there that returns the registered type. registerMetadata can then call it for MATERIAL and keep only its alias and display name on top. The helper has to return the type, because the callers go on to add properties (precision, status, createorg and others) and to set the main org or forbid status after registration. That works only because registration keeps the same instance, which is probably the case given that the old helpers relied on it too.

Each test then drops its base method and calls Example.registerBasedata, adding the import where it is needed. Any imports that only base used should probably be checked. The existing tests cover the behaviour, since the setup they get is the same as before. I should confirm that the material type still has number and name after the switch.